Image loading across the app is split between two helpers in the core json package, and adapters, activities, fragments and views still call the older ImageLoader2. Every call site should go through the single ImageLoader class, so one loader handles avatars and placeholders everywhere.

In UserDynamicCommentLevelAdapter, the comment row imports ImageLoader2 and calls its loadWithPlaceholder on the avatar view, passing the head image URL and iv_default_user as the placeholder. The other call sites use the same helper through load, loadImage, loadWithPlaceholder and displayImage. Keeping two loader classes means two code paths to maintain. I want ImageLoader to be the one entry point. So I change the import and the call to ImageLoader.loadWithPlaceholder with the same arguments.

This only works if ImageLoader has static methods with the same names and parameter lists as the ImageLoader2 calls. That includes the resource-id placeholder and the bean.defaultImg argument to displayImage. I still need to check that. The same swap is needed in every file that uses ImageLoader2, and I need to look for any that remain before ImageLoader2 can be deleted. A compile across the project will catch any method that is missing. A quick check should confirm that avatars still fall back to the default placeholder when the URL is empty or null.